The type classes in the Kotlin reflection layer still refer to their base and helper types by opaque names such as a94, v44 and v62. This makes the type hierarchy hard to read and maintain. Those types should carry descriptive names that say what each one is, such as unwrapped type, type attributes and type refiner.

SimpleTypeRef currently extends a94 and declares l0_2, m0_2(v44) and r0_2(v62). It bridges g0 and h0, both of which return a94, to those methods. MarkedFlexibleType extends the same a94. EnhancedWarningsType extends ml0, implements n64, and wraps through tj5.d. None of these names tells the reader that a94 is the unwrapped-type base, that v44 holds type attributes, or that v62 refines a type for a module. I am renaming rather than wrapping or aliasing, because Java has no type aliases, and an adapter layer would only add indirection. Behaviour must stay the same: the g0 and h0 bridges still delegate to l0_2 and r0_2.

Every subclass and caller has to move together: DefaultType, MarkedFlexibleType, EnhancedWarningsType, the delegating base, the enhancement helper, and probably other files. The existing tests then only need their references renamed. They should still pin the same enhancement strings, and they should still check that an enhancement equal to the type leaves the type bare.